The view binding classes each look up child views through different homegrown helpers, such as a ViewFinder with its own argument order. Some classes even implement a local binding interface instead of the AndroidX one. I want every binding, AppDetailNativeBinding included, to use the standard AndroidX view-binding lookup. Then the bindings behave consistently and don't depend on private utility classes.

AppDetailNativeBinding currently inflates layout_app_detail_native unattached and adds it to the parent only when attachToParent is true. A null parent in that case throws at addView. The bind step looks up directoryRecycler and permissionsTitleText through util.ViewFinder.findView(id, rootView) and breaks out of the missingId block if either is null. The other bindings use ViewFinder.findView, ViewFinder.findChildView, ViewLookup.findChildById, or a ViewBindings that takes id first. One of them implements base.LayoutBinding instead of androidx ViewBinding. That variety is the actual problem.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The view comes first and the id second, so every call site needs its arguments swapped, not only its import. The layout reference moves to R$layout, imported alongside R, while ids stay on R.id. I'm keeping the missingId control flow and the unattached inflate so the bind and failure behavior don't change. I'm not adding a shared wrapper, since that would just be another private helper. Once no binding imports util.ViewFinder or the other helpers, they probably need a cleanup pass. A test should check that bind succeeds when both views are present. It should also check that bind still fails when either directoryRecycler or permissionsTitleText is missing.